After a user logs out and another logs in, the heartbeat ping keeps identifying itself with the earlier user's GUID until the app is fully restarted. Each heartbeat should carry the GUID of whoever is currently signed in, so the server tracks the right user.

The service builds a broadcast intent, puts the current `sp.getGuid()` into the "userGuid" extra, and wraps it with `PendingIntent.getBroadcast` using request code 0 and no flags. PendingIntent matching ignores extras. So once a matching PendingIntent exists, later calls with flags 0 get back that same object with its original extras, and the fresh GUID is silently dropped. `setRepeating` then keeps re-arming an alarm whose payload is stale.

The fix is to pass `FLAG_UPDATE_CURRENT`, which writes the new extras into the existing PendingIntent and keeps its identity. That keeps the comment above it true: `setRepeating` still replaces the earlier alarm rather than adding a second one. `FLAG_CANCEL_CURRENT` would also refresh the extras, but it invalidates the old token for no benefit here. Varying the request code would pile up duplicate alarms.

On newer Android versions an explicit mutability flag may also be required. That depends on the target SDK and still needs a look. A test should start the service with GUID A, switch to GUID B, start it again, and assert that the receiver gets B and that only one repeating alarm is registered.